The static navigation mapping between stored localized strings and the `LocalizedText` model no longer fits the model's current shape. Stored translations may contain null entries, which should not reach the model. Round trips in either direction should keep translation order and nullability intact.

Today `localizedStringToModel` builds `LocalizedText` with a `defaultValue` argument and passes `text.translations` straight through. `localizedStringToDb` reads `text.value` and hands the model's translations directly to `DbStaticNavigationLocalizedString`. With the model now taking `value` and probably typing translations as a map with non-null strings, this no longer compiles. The stored side probably still allows nullable values and likely wants a `LinkedHashMap`. I pass `value` by name. When reading, I filter out entries whose value is null and collect the rest into a `LinkedHashMap`, so insertion order survives. When writing, I copy the model's map into a fresh `LinkedHashMap`.

I keep a null translations map as null rather than turning it into an empty map, so "no translations" stays distinct from "empty". Dropping null entries is deliberate, since a null translation carries no text. Other callers that construct `LocalizedText` with `defaultValue` still need a look. Tests should cover four things: null entries are dropped, order is preserved, null maps stay null, and a model survives a DB round trip unchanged.